The article state notification code checks the search subscription id against its own hard-coded "search_article" string instead of the value the search article database defines, so the two can drift apart. The loop that stores states also has a needless cast. Tidy both without changing behaviour.

When the authority and query are non-empty, this code checks whether subscriptionId equals the literal "search_article" and, if so, notifies a search_article URI. The search article database already has its own notion of that id, so the copy here should compare against that shared definition by importing SearchArticleDatabase. The match stays exact and case-sensitive. Any other id, or an empty query, still sends nothing. I still need to check whether the second notifying id in this method also uses a literal. The same tidy-up is happening elsewhere: parameter renames in ArticleDatabase and a named view constant in ExternalContentProvider.

The (ArticleState) cast on array.get(i) is probably redundant because the list is typed with ArticleState, so I can drop it. A test should confirm two things. First, the search id still triggers exactly one notifyChange and an unrelated id triggers none, which only holds if the shared value equals "search_article". Second, bulk inserting states gives the same rows as before.